The chart and its Highlight class carry state that nothing uses. The scale and pinch-zoom settings are stored but never read, and a highlight keeps a y value and drawn position that probably no one consumes. Trim this dead state while keeping the public setters that callers still invoke.

MyLineChart stores scaleEnabled and pinchZoom from setScaleEnabled and setPinchZoom, but the chart never zooms, so neither field is read. The comment on the setters already says they are only kept for callers. I can't delete the setters without touching those callers, so I'll keep them as empty methods and move the reason into one comment: the chart does not zoom, and its caller turns zooming off. Then the two fields go. The hit search that picks the closest entry builds a Highlight with x, y and dataset index, and then records the pixel position through setDraw. I still need to confirm that nothing reads getY, getDrawX or getDrawY.

If nothing does, Highlight can drop y and the draw fields. Its constructor then takes only x and the dataset index, and the search passes e.getX() and i. Every other place that builds a Highlight or reads those getters has to change along with it, and I'll check each one. The distance weighting stays the same, so the nearest-entry choice should not change. A test should pin down that a touch picks the same entry and dataset index as before, and that calling the zoom setters still compiles and does nothing.